Screens that launch a study or review session pass bare integers, such as 0 or 4, to say what kind of session to start. Readers have to look at other screens to learn what each number means, and one comment even explains what 4 is. The word-book screen should say which session it opens by name, matching the receiving side.

Right now the word-book activity starts a new learning group with LoadingActivity.startActivity(getActivity(), 0). It starts today's review with startReviewActivity(getActivity(), 4, mBean.getReviewWords()), next to a comment saying type 4 is what TrainCompleteActivity labels "复习". LoadingActivity branches on those same numbers. It requests QueryListReviewApi for 4, QueryLisLearntApi for 0, and QueryListTrainApi for 1 to 3, and it reads the wrong-word data it was given for 5 to 7. The values are being replaced with named MeowConstants entries across the launching screens and LoadingActivity. So this screen should use MeowConstants.Phase_背单词 and MeowConstants.Phase_复习 instead of the raw literals.

I'll keep the review comment but point it at the constant name. The behaviour must not change, so Phase_背单词 has to equal 0 and Phase_复习 has to equal 4. That is worth checking in MeowConstants, because a wrong value would quietly send the wrong API request in LoadingActivity. A test should confirm that tapping start-study and review still delivers those same type values to LoadingActivity. The reset and other button paths stay as they are.